Adding a panel to the physical layout from JS never settles its promise. When a panel is added, and also when the row or column count is 0 and nothing is added, the caller's await hangs. It should resolve true when a panel is added and false when nothing is. Panels now share one common shape that holds the azimuth as a Float, so the add and update paths must still compile and store the azimuth correctly.

Today the add method in PhysicalLayoutModule does its work inside addUIBlock and only ever touches the promise in one place: it rejects with "invalid device type" when `valid` is false. The early `return@addUIBlock` for a zero rowNum or columnNum leaves the promise pending. So does the normal path, which builds newPanel, adds it and invalidates the view, but never resolves. The comment already explains that an unrecognised deviceType passes the `valid` check and ends with newPanel still null, so that case also hangs silently. I'll resolve false just before the early return and resolve `newPanel != null` at the end of the UI block. That gives true for a real addition and false for both "zero count" and "unknown type" without extra branching, and I'll update the comment to say it resolves false. I still need to confirm that when `valid` is false the block can't also run and resolve, so the promise is settled exactly once.

Separately, ComponentGroup, Inverter and MicroInverter now implement a Panel interface whose `installationAzimuthAngle` is a Float. The module's local azimuth value is probably a Double read from the bridge, so both the creation path and the update path for component groups need `.toFloat()`, as `dig` already has. Tests should pin down four cases: a zero row or column count resolves false, an unknown type resolves false, a valid component group resolves true, and an update stores the azimuth unchanged as a float.